Analytics section names on the create-profile flow come from lowercasing enum names with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase differently. Those devices then report section names that don't match everyone else's. The names should be identical on every device.

Right now the set-pincode result handler builds the profile section from mSuccessUiId's name, and it lowercases that name with Locale.getDefault(). The name is an enum constant, so it is a fixed, ASCII identifier and not user-facing text. Lowercasing it by the user's locale is the wrong tool. Under a Turkish default locale, an "I" in the name becomes a dotless ı, and the section reported to RocketUiFactory.createProfileSection no longer matches the value analytics expects. I'll lowercase with Locale.ROOT so the result doesn't depend on the device. Hardcoding the lowercase strings would also work, but it would duplicate the enum names. The null handling stays as it is: an unset mSuccessUiId still yields a null section.

The same default-locale lowercasing appears in GoToAuthCreateProfileRocketHandler and in both of ProfileCreateErrorInteractor's section calls, so those change too. Their comments that mention the default locale should be corrected. A test should run with Locale.getDefault() set to Turkish and check that a name containing "I" maps to a plain ASCII lowercase section.